When the ipaynow plugin returns to the pay screen with result code 1 but no "respCode" extra, the pay screen crashes. It should treat the answer as unknown, query the result, show the failure toast and close, like any other unknown result.

In PayActivity's onActivityResult, the branch for requestCode 0 and resultCode 1 reads the code with intent.getExtras().getString("respCode") and then calls respCode.equals(...). An empty Intent has no extras bundle, so getExtras() returns null and the call throws. Even with a bundle that lacks the key, respCode is null and equals throws. The fallback read of "pay_result" has the same getExtras() problem. The nearby comment already says a missing or unknown result counts as type 2, so the intent is clear and only the null handling is wrong. I'll read both values with getStringExtra and compare with the constant first, as in "00".equals(respCode). That handles a null bundle and a null value, so the code falls through to the pay_result check and ends up on the unknown path.

A regression test in PayResultTest should open the pay screen and call onActivityResult(0, 1, new Intent()) with no extras. It should wait until the activity is finishing and then check that the latest toast is "支付失败". That pins both that there is no crash and that the query reports failure.